In the news-tile callback of HomeFragment, the local holding the news payload is named `date` even though it holds `News.DataBean` data. The misleading name makes the code harder to read. Part of a wider cleanup of misspelled identifiers; nothing should change in behaviour.

The onSuccess callback takes `news.getData()` into a local called `date`. If the image URL is non-empty, it loads that URL with Glide into `newsimg` and sets `newstitle` from `getTitle()`. It also stores `getId()` as the tag on `relDongtai`, which the click handler turns into the "id" extra. The name suggests a date value when it is really the news payload, so I am renaming it to `data`. This matches the other typo fixes going in alongside it, such as `regster`, `sava`, `persionName` and `UP_TATE_VIEW`.

This is a rename only. The existing comment already says `getImgUrl()` is called without a null check, so a missing data object or URL throws. The empty-URL branch still leaves the tile unset. Adding null handling here would mix a behaviour change into a rename, so I keep it out. The local is scoped to the callback, so nothing else needs updating. A compile and a quick check that the tile still shows the image and title, and still opens the right id, cover it.